The fallback position (38.041947, 114.484143) is written out by hand in the welcome screen and again in every map and list screen that reads the cached position. These copies could drift apart. The app should have one shared fallback position that every screen uses.

When WelcomeActivity gets no location, it caches the literal values 38.041947 and 114.484143 as "latitude" and "longitude". It also sets "current_city" to 石家庄 if no city is cached yet. The map and goods screens each parse those cache entries with the same null-or-empty check, and each repeats the same literals as its own default. The screens only agree because every copy happens to match. I want a single public pair of constants in Utils that the welcome screen writes. Next to it I want a small reader that returns the fallback when the cached text is null or empty. The other screens then share one definition instead of each holding its own.

Here in WelcomeActivity only the two literals become Utils.FALLBACK_LATITUDE and Utils.FALLBACK_LONGITUDE, plus the import. The city default stays a literal. The "radius" readers can reuse the helper with a fallback of 0, cast to float. A test should pin down four things. The helper returns the fallback for a missing entry and for an empty entry. It parses stored text like "38.041947". And after a failed location, the welcome screen caches exactly the constants' values.